Opening the add-geofence screen on a device that has not yet granted fine location permission goes wrong. Location updates are requested right away, and the map's my-location layer is switched on while the permission prompt is still showing. Both need the permission, so they fail instead of waiting. Even after the user grants it, tracking never starts, because only a one-off last-known fix is fetched.

The screen should work on first run. Without permission it should open without failing. Once the user grants permission, live location updates and the blue my-location dot should both start.

Right now `onCreate` calls `mProviderClient.requestLocationUpdates(locationRequest, locationCallback, looper)` without checking the permission. `onMapReady` asks for `ACCESS_FINE_LOCATION` if it is missing, but then calls `mgoogleMap.setMyLocationEnabled(true)` no matter what, even while the request is still pending. Both calls need the permission, so a first launch fails at those points. `onRequestPermissionsResult` handles a grant only by calling `getLastLocation()`. Updates are never registered after the grant, and the my-location layer is never turned on.

I want each permission-dependent call to run at once when the permission is already held, and otherwise wait for the grant. In `onCreate` I wrap the update request in a `checkSelfPermission` check. In `onMapReady` I move `setMyLocationEnabled(true)` into the else branch, so it runs only when no request has to be made. In the grant branch of `onRequestPermissionsResult` I register the updates and enable the layer. I call `getLastLocation()` after that, as it already is. One other option is to request the permission earlier and hold everything until it is granted. I'd rather not reorder the activity's startup, and guarding each call where it already sits is smaller and keeps the current flow.

Ordering is the main edge case. The grant can arrive before `onMapReady` has run, so `mgoogleMap` can still be null; I guard it. In that case `onMapReady` later sees the permission as held and enables the layer itself. If the user denies, nothing registers and the map works without the dot. In the callback I use `Looper.myLooper()`, which should be the main looper there. The existing re-request inside the grant branch stays as it is.

`onRequestPermissionsResult` now uses `locationRequest` and `locationCallback`. They appear to be built in `onCreate` and may be locals, so I need to check that, and probably promote them to fields. Updates are removed in `onStop`, so I should also make sure nothing registers them twice or leaves them running. A test should cover three cases. First, launching without permission must not fail in `onCreate` or `onMapReady`. Second, granting must start updates and enable the layer whether or not the map is ready yet. Third, denying must leave the screen usable.